In the PDF/A-3b metadata handler, the variable that holds the catalog's metadata stream is named `stream2`, which says nothing about what it is. It should get a name that states its role, so the logic that repoints shared metadata references reads clearly. Behaviour must stay the same.

The handler sets new metadata on the catalog and reads back the resulting stream. It then walks every object in the COS document. Any dictionary whose METADATA entry is the exact previous metadata object, and not already the catalog's new stream, gets repointed at the catalog's stream. The checks are identity comparisons, which is correct here because we care about shared object references, not equal content. The local holding the catalog's stream is called `stream2`. That name is opaque, and right next to `cosStream` and `previousMetadata` it makes the condition hard to read. I'll rename it to `catalogMetadataStream` at its declaration and at its two uses, the inequality check and the `setItem` call.

This is only a rename. The conditions, the comment and the loop stay exactly as they are. I'm doing similar naming cleanups elsewhere in the project at the same time. No new test is needed. Existing conversion runs should produce identical output, and in particular objects that shared the old metadata stream should still end up pointing at the catalog's stream.